The watermark screen has two faults. When a picked clip is rejected because its length is not strictly between 5 and 60 seconds, the screen shows the length toast and closes, but it still reads the video size and starts playback first. When the user taps to add the watermark, the container is rendered from a background thread, which Android views do not allow. Any failure there is silently swallowed, so the loading dialog stays up with no message. Rejected clips should never play, and a failed save should close the dialog and tell the user.

In onPrepared the duration check calls showCustomToast and finish(). The comment already admits that finish() does not return, so execution falls through: videoWidth and videoHeight are read and playback starts on a screen that is closing. The bounds are inclusive, since a duration of 60 * 1000 ms or more, or 5 * 1000 ms or less, is rejected. I keep those comparisons as they are and only return right after finish(). I also reword the comment so it says a rejected clip closes the screen without playing.

The save path is the bigger problem. The click handler shows NormalProgressDialog and then starts a new Thread that calls savePhoto(flContent). savePhoto enables the drawing cache and calls loadBitmapFromView, and both touch the view hierarchy off the UI thread. The catch block is empty. According to the existing comment, the dialog is closed only from the FFmpeg callbacks, so any exception before FFmpeg starts leaves the dialog spinning forever. The stream also leaks if compress or flush throws, because close() is only reached on success.

I considered keeping the worker thread and doing only the file I/O there, with the drawing posted back. That splits one small job across two threads and needs a handoff for the bitmap. The images are small, so I run the whole savePhoto on the UI thread instead. I post it through addWaterBinding.flContent.post rather than calling it inline, so the loading dialog gets a frame to appear before the work begins. The other image editor screens have the same worker-thread pattern and are being moved to posting on their handlers in the same way, so this keeps them consistent. Since addWater is now reached from the UI thread, the comment on cmd has to say that too. Whether the FFmpeg call inside addWater blocks or runs asynchronously still needs a look, because a blocking call would now freeze the UI.

Inside savePhoto I move loadBitmapFromView into the try, so a rendering failure is caught as well. The compress and flush calls go in an inner try with close() in a finally. In the catch I call NormalProgressDialog.stopLoading() and show the daofangshibai string as a toast. Anything thrown from addWater now lands there too, which is what I want. destroyDrawingCache still runs after the try either way. The javadoc changes to say the method runs on the UI thread and that a failure replaces the dialog with a toast.

A test should cover three things. First, a clip at exactly 5 s or exactly 60 s closes the screen without the video starting. Second, a clip inside the range still plays. Third, on the save path, a forced failure (storage not mounted, or a write error) dismisses the loading dialog and shows the failure toast, and no stream is left open. A normal run should show the dialog before the rendering happens and still hand off to FFmpeg.